The "my courses" screen misbehaves in several ways. The course list is rebuilt off the main thread while the list view may be reading it, which can cause inconsistent rows or crashes on refresh. Sort and filter changes are still accepted while sorting is disabled, so conflicting requests can pile up. Resetting the filter panel moves course status to the wrong default; course status should default to lid 1, not lid 0. Closing the panel without confirming restores the other groups but leaves unconfirmed course-status picks. Each of these should be fixed.

The result handler clears `items` on a refresh, adds the new data, and may append a `MineCourseFooterItemUiState`. It then signals the adapter with `contentRvRefreshLiveData.postValue(-1)`. The work probably runs on an IO dispatcher, since it follows a repository call. `initProductFilter` likewise runs entirely in `launch(Dispatchers.IO)`, so `courseTypes` and the other label lists are filled from a background thread. The list view reads these same collections on the main thread. Between the mutation and the delayed notify, the adapter can see a list whose size no longer matches what it last drew. That mismatch is the thread problem.

My fix keeps the network calls on IO and moves the mutations onto Main. In `initProductFilter` I launch on the default (Main) scope and wrap only `repository.learnProductFilter(...)` in `withContext(Dispatchers.IO)`. The label lists are then built on Main. In the result handler I wrap the clear/add/footer block and the refresh signal in `withContext(Dispatchers.Main)`, and set `contentRvRefreshLiveData.value = -1` directly. Mutation and notify then happen in the same main-thread step. I leave `enableLoadMoreLiveData` and `finishLoadMoreLiveData` on `postValue`, since they do not touch the list. This requires the surrounding function to be suspend, which I believe it is but should confirm. A global lock or a copied list would also work, but moving the writes onto Main matches how the adapter already consumes the data.

Second, `sortTextEnableLiveData` appears to be turned off while sorting shouldn't be used, probably during a request. Yet `changeSort` only checks `targetSort == request.sort`, and the filter-confirm path only checks its own early-return case. I add a guard in both that returns when `sortTextEnableLiveData.value == false`. In `changeSort` the guard sits before `request.sort` is written, so a rejected tap leaves the stored sort untouched. In the confirm path it sits before `request.expire`, `learnStatus` and `type` are written, for the same reason. A null value still passes, so behaviour before the LiveData is first set stays as it is today.

Third, the reset logic treats lid 0 as the default for every group. For course status the default is lid 1, so reset either picked the wrong label or did nothing useful. I change the course-status branch to compare against and select lid 1, and update the shared comment. Course types and learn status keep lid 0 as their default. If no lid-1 label exists, the old selection is cleared and nothing is selected. That is the same fallback the other groups already have.

Fourth, `resetPopUiByData` restores type and learn status from `request` but explicitly skips course status. I add a matching block. If the selected course status differs from `request.expire`, I deselect it and select the label whose lid equals `request.expire`. Both changed rows are refreshed through `courseStatusRvRefreshLiveData`. If nothing is selected, the block does nothing, as the other groups do.

Tests should check four things. Reset selects lid 1 in `courseStatus`. `resetPopUiByData` brings course status back to `request.expire` after an unconfirmed change. `changeSort` and confirm leave `request` untouched when sorting is disabled. A refresh replaces `items` and emits -1 on `contentRvRefreshLiveData` on the main thread.